NBT list reads across the persistence code pass the bare number 10 as the element type. Readers have to know that this means "compound", and some call sites carry comments explaining it. Every such list read should state its element type by name, so the loaders read clearly and consistently.

In HoldingCell.load the "placed" list is read with tag.getList("placed", 10), and the same literal appears in the other loaders: guard stores, detention, enforcement, NPC crime, criminal jobs and permanent jails. The value is correct, because 10 is the compound tag id. But it is a magic number, which is why several sites carry comments such as "Type 10 selects a list whose elements are compound tags." Tag.TAG_COMPOUND is the named constant Minecraft already provides for this. Using it makes those comments redundant, so I drop the ones that only explain the number. Where a comment also notes the empty-list behaviour for mismatched types, I keep that part.

Behaviour stays identical. The constant has the same value, and lists stored with another element type still read as empty. I need to add the net.minecraft.nbt.Tag import to each file that doesn't have it yet. I should also grep for any remaining getList calls with numeric types so none are missed. No new test logic is needed. Existing round-trip load tests should keep passing unchanged, and a compile check covers the imports.